The XML attribute names for TextOverlayImageView are inconsistent and awkward. The text padding attributes use a `textview_paddingLeft`-style prefix, while every other text attribute is camelCase with a `text` prefix (`textSize`, `textColor`, `textGravity`). The background attribute is called `viewBackground`. I want them renamed to `textPaddingLeft`, `textPaddingTop`, `textPaddingRight`, `textPaddingBottom` and `background`, so layouts read naturally and match the rest of the view's attributes. Layouts that use the old names need to move to the new ones.

Right now `fillAttributes` reads the four text paddings from the styleable entries `TextOverlayImageView_textview_paddingLeft/Top/Right/Bottom`. Each falls back to the matching `Attributes.DEFAULT_PADDING_*` value. The background drawable comes from `TextOverlayImageView_viewBackground`. The neighbouring reads use `TextOverlayImageView_textSize`, `_textColor`, `_textGravity`, `_mask` and `_textShadowColor`, so the padding and background names stand out as the odd ones. Because the `R.styleable` constants come from the declare-styleable in the resources, the Java side can only be renamed together with the attribute definitions.

The fix keeps the reading logic, defaults and types exactly as they are: `getDimensionPixelSize` for paddings, `getDrawable` for the background. Only the styleable indices being looked up change. The declare-styleable for TextOverlayImageView has to rename its attrs to `textPaddingLeft`, `textPaddingTop`, `textPaddingRight`, `textPaddingBottom` and `background`. Otherwise the new constants won't exist and the build fails.

The `background` name needs care. An app-namespace `<attr name="background">` inside the styleable probably clashes with an existing `background` attr definition, for example from a library or elsewhere in the project. If so, it may need to be declared without a format so it reuses that definition. I still need to check how the attrs file resolves this. Every layout XML that uses the old names (sample app, library layouts) has to be updated, because old names would no longer resolve and the resource build would fail. I also need to search for `android:background` on this view to be sure nothing relied on the separate name.

A test, or at least a sample layout check, should inflate the view with each new attribute set. It should then confirm that the paddings and the background drawable are applied, and that the defaults still hold when the attributes are left out.